Resizing a rotated sticker in the editor behaves wrongly. When a sticker box is rotated, dragging its resize handle changes the width and height in ways that do not follow the finger. The box should grow and shrink along its own rotated axes, so that resizing a rotated sticker feels the same as resizing an unrotated one.

In the resize drag handler, the drag vector (x2, y2) is projected onto the box's axes using the difference between the drag angle `rotation` and a rotation value. Right now that value is `mainLay.getRotation()`, which is the rotation of the whole layout, not of the sticker being dragged. Any rotation on the sticker itself is therefore ignored. There is a second fault: `yb` is computed from `xb` and `y2` rather than from the drag length, so the vertical component uses an already-projected value and drifts away from the real drag. I will use `view.getRotation()` for the angle and compute both components from sqrt(x2² + y2²). With no rotation, a 30 px drag to the right still gives xb = 30, as the comment says.

In the touch listener, plain `mainLay` inside the inner listener resolves to the nearest field of that name, which is the activity's layout unless the listener declares its own. I will qualify it as `OpenEditActivity.this.mainLay` so the click that clears all selections always goes to the activity's layout. A test should rotate a sticker, for example by 90°, and check that a drag along the box's own axis changes w and h to match.